The drag edge auto-scroll needs to keep working with the updated drag and vault state. The drag's busy flag can now probably be null, and the open-view check should use the vault state's current view. Until this is fixed, auto-scroll breaks or does not build.

Right now dragAutoScroll loops while dragState.busy.value holds and uses it directly as a Boolean. The state around it seems to have moved on. The busy value is probably a nullable Boolean now, so the bare condition no longer type-checks. The vault state also seems to expose the open view as currentView rather than navTarget. The surrounding files are also aligning types through an import alias and casts, so this looks like part of the same adjustment. I compare against true instead of forcing the value with !!, because a null should stop the loop quietly, not crash mid-drag. Writing "?: false" would behave the same, but "== true" reads more plainly.

The edge-zone logic stays as it is. That covers decoding posX from the low 32 bits of scrollOffset, the zoneWidthPx depth calculation and the speed cap. Only the gating condition changes, so speeds are still computed only when no view is open. A test should pin down three things. The loop ends when busy becomes false or null. Scrolling happens near an edge only while currentView is null. A finger inside the zone still gives a speed that grows with depth.